The adapter compares the SDK version against a bare literal 24 when deciding whether to turn file:// paths into plain paths and serve them through FileProvider. A reader has to know that 24 means Nougat. The check should say that by name, with unchanged behaviour, in line with the project-wide move away from magic numbers.

In the adapter's image-URI logic, a path that does not start with "http" goes through two SDK checks. A "file://" path is stripped to its plain path when SDK_INT is greater than 24. If the resulting file exists, it gets a FileProvider URI using the package name plus ".fileprovider" when SDK_INT is greater than 24, and Uri.fromFile otherwise. Build.VERSION_CODES.N is 24, so I can swap the literal for the constant and change nothing. I am keeping the strict "greater than" as it is. Whether API 24 itself should take the FileProvider path is a separate behavioural question, and it doesn't belong in a readability cleanup.

The same cleanup is going through the other activities and the module. There, result code 0 becomes RESULT_CANCELED, and the transparent colour and EXIF default get named constants. Those are separate edits. There is no behaviour to test. A check that both branches still pick the same URI kind at API 24 and 25 would confirm the boundary hasn't moved.